The "next up" section of an article skips entries: when it has several item elements, only some of them, roughly every other one, appear as items. Every item in the section should show, in document order, so readers see the whole list.

Right now NextUpView walks the element's NodeList by index and builds an item view for each Element child. The NodeList from getChildNodes is live, and each item view detaches its element from its parent. Once item i is removed, the later children shift down one place, so the next children.item(i+1) lands on what used to be i+2. One child gets skipped each round, and the loop reads past the end of the shrinking list. My fix is to copy the children into a plain Node array of childrenLength before the loop, then iterate over that snapshot. Looping backwards or always taking item(0) would also avoid the shift. But the view index counts up from 1 after the header in document order, and non-Element nodes still have to be skipped, so a forward pass over a fixed snapshot is the simplest choice.

The null case stays as it is: childrenLength is 0, the array is empty, and index stays at 1. A test should build an element holding three or more item children mixed with text nodes. It should then check that every item produces a view, in document order. This is most likely to expose the bug when the item views really do remove their elements.